The beneficiary edit binding calls its view helpers through names that do not match what the rest of the project's bindings use. Text updates and text watchers go through a project-local text adapter rather than the standard data binding library one. Visibility, click, and error helpers use names that differ from the shared set, and the field-change callback override has an unclear name and argument order. I want this binding to call the same standard and shared helpers as the other screens, so the code reads consistently and the screen behaves exactly as it does today.

Today the binding's two inverse listeners read the typed text with TextBindingAdapter.getTextString, and write it into model.email or model.name. In executeBindings, text goes out through TextBindingAdapter.setText and the watchers are attached through TextBindingAdapter.setTextWatcher with three nulls and the inverse listener. Visibility of avatarIcon, deleteButton and editIcon goes through BindingAdaptersKt.setDisplayed. The click actions go through BindingAdaptersKt.setOnClick, and the field errors through BindingAdaptersKt.setError. The observable-field callback is an override named k0, taking (int index, int value, Object obj).

None of this is broken. It is simply out of step. The other bindings being moved at the same time use androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher. They also use BindingAdaptersKt.setVisible and setOnClickRunnable, and an onFieldChange(int, Object, int) override. A reader comparing screens should see the same calls everywhere.

For text, I am switching to the library's TextViewBindingAdapter rather than keeping the local wrapper. The call shapes already line up, and the setTextWatcher argument order of before, on, after, then the attr-changed listener matches the library signature. I still need to confirm that the local setText skipped unchanged text the way the library one does. If it did not, the library version only removes redundant writes, which should also avoid cursor jumps while the user types into emailField or nameField. For the helpers in BindingAdaptersKt, I am using setVisible, setOnClickRunnable and setErrorText. I need to check that setVisible hides the view in the same way setDisplayed did, whether that is gone or invisible, so the layout around deleteButton does not shift.

The override rename needs the most care. The parameter order changes from (index, value, obj) to (index, obj, value). The switch casts obj to ObservableBoolean and friends, so the body must keep reading the right parameter by name, and the base class probably needs to declare exactly onFieldChange(int, Object, int) for the @Override to hold. The documented contract stays as it is: an unknown index or a field id it does not track returns false and changes nothing. The dirty-flag masks and the comments explaining that model.reference and model.nickname carry error text are left alone. startTransferButton keeps its plain setOnClickListener.

The same migration runs through the sibling bindings. RefundFormBinding swaps ViewAdaptersKt for BindingAdaptersKt, and DirectDebitModifyLimitBindingImpl replaces the v0.f_2 calls. The included-layout setup moves to setIncludes, which takes the layout names second. PiggyBankDashboardBinding gets the same onFieldChange reorder. Any remaining caller of the old text adapter or the old helper names still needs a look before those can go away.

A test should pin down the observable behaviour. Typing into emailField should land in model.email, and typing into nameField should land in model.name. Setting model.name should fill both nameField and nameText. A non-null model.reference should show as the email field's error, and a non-null model.nickname as the name field's error. Toggling saveEnabled, editEnabled and deleteEnabled should flip avatarIcon, deleteButton and editIcon respectively. Each click target should run its action. Finally, onFieldChange should return false for an unknown index.